When someone disconnects from a school account, the app clears the login, password, credentials and profile fields. It leaves behind what home had stored for that account: the profile, the document periods, the services list and the profile photo on disk. The next person who signs in on the same device can then see the previous account's documents or photo, even if their own account has none. Disconnecting should wipe all of this account data. Device preferences such as language and notifications should stay.

Today the disconnect path calls mainFooterView.selectHome(), clears the login and password through GEDataUtils, and then calls removeUserDatas(). That method turns fingerprint login off and then removes credentials and profile fields, such as birthday, school and enabled deals, through ISIAuthDataUtils. Nothing in it touches the account data that home keeps once someone signs in: the profile held by GEProfileHelper, the document periods in GEDocumentsHelper, the services in GEServicesHelper, and the profile image file that GEUtils.getProfileImage points to. That data outlives the session. An account with no documents or photo therefore shows the leftovers from the account before it.

I'll put the cleanup inside removeUserDatas() rather than in the disconnect handler. That method is the single place that already means "forget this user", and it is on the activity's interface, so it probably has other callers that should get the same wipe. I'll add a stored-account-data section that calls a remove method on each of the three helpers and deletes the profile image file. Those remove methods may not all exist yet, so I need to check each helper and add whatever is missing. Deleting a file that does not exist just returns false, so a user without a photo is not a problem. I'll also update the two comments that list what gets cleared. Language and notification settings must not be touched.

The disconnect test should first wait for the profile image to exist and confirm that documents and services are non-empty. After disconnecting, it should assert that the profile is null, documents and services are empty, and the image file is gone, and that language and notifications are unchanged. It should then log in as a registrar with no documents or photo and check that none of the first account's data comes back.